The nickname/account-info screen's success handling is hard to read. Both success paths write the same two preference entries, but through locals named sharedPreferences1, edit1, sharedPreferences2 and edit2, alongside a message variable called mes and a loading-dialog field named loadingDialog3. The names say nothing about which store is which, so it is easy to write the nickname into the wrong preferences file when editing this code. Please give these variables and the field descriptive names. Behaviour must stay exactly the same: the same toasts, the same keys and values written, and the same navigation afterwards.

There are two success branches in this activity. The first sits in the JSON response handler, where flag equals "1". It reads a message and a nickname from the response and shows the message as a toast. It then opens the "is_exit" preferences and commits is_exit = true. Next it opens the "user_id" preferences, commits the nickName, and calls unregisterActivity(). The second branch runs when ret equals successCode. It shows the fixed "修改资料成功" toast, performs the same two preference writes and then calls finish(). In both places the locals are sharedPreferences1, edit1, sharedPreferences2 and edit2. The only thing that separates the two stores is the string passed to getSharedPreferences.

The problem is naming, not logic. The numeric suffixes force a reader to check the file-name string to know which editor writes which store. The comment above the first block says both paths set is_exit before saving the nickname, and the names should carry that meaning themselves. The loadingDialog3 field has the same issue. The 3 suggests there are other dialogs, but this class has one LoadingDialog field, created in the view setup with the "please later on" string, so the suffix only misleads. mes is just an abbreviation.

I am choosing a plain rename over pulling the duplicated writes into a shared helper. A helper would remove the duplication, but it would change the structure of two callbacks that end differently: one calls unregisterActivity(), the other finish(). It would also make this a behavioural review rather than a readability one. Descriptive names make the two blocks easy to compare by eye, and each can be extracted later if that becomes worthwhile. So I am using isExitPrefs and isExitEditor for the "is_exit" store, userPrefs and userEditor for the "user_id" store, message for mes, and loadingDialog for the field. I keep the commit() calls, the keys, the values and the order of writes exactly as they are.

I need to check scope collisions. In the JSON handler, message must not clash with another local or lambda parameter in that block. From the surrounding lines I can see error and nickName there, which do not conflict. The field rename to loadingDialog needs a look at BaseActivity, because a field with that name there would be shadowed, or it might be referenced in a way that changes meaning. Both usages in this class are the constructor call in the setup method and onBackPressed. onBackPressed calls super and then loadingDialog.dialog.isShowing() and discards the result. Renaming leaves that exactly as it is. Whether it should do something else is a separate question, and I am not changing it here.

No other file references these names. They are locals and a private field, so the change is contained to this class and should compile as long as there are no collisions.

A test should confirm the behaviour has not moved. On a response with flag "1", the toast shows the server message, "is_exit" holds true, and "user_id" holds the returned nickname under the key nickName. On the ret == successCode path, the same two preference values are written and the activity finishes. Pressing back must still work without a null dialog, which confirms the renamed field is still assigned during setup.